In the reminder broadcast receiver, the notification channel ID is written out twice by its full package path. It appears once when the notification builder is created and once when the channel is registered on Android O and later. The repetition makes the method noisy and lets the two uses drift apart. The behaviour should stay exactly as it is, but the code should be easier to read and keep the builder and the channel tied to the same ID.

Right now onReceive builds a PendingIntent to MainActivity and then makes a NotificationCompat.Builder with the channel ID, written as the fully qualified taltelin.mstretch.classes.notif.Reciever.NOTIFICATION_CHANNEL_ID. On SDK O and up it makes a NotificationChannel with that same long reference, the app name and IMPORTANCE_DEFAULT, and then calls notify with reqCode. The two references are identical in meaning, but the second one spreads over two lines. A later edit could change one and not the other, and then notifications would post to a channel that was never created.

I'll read the constant once into a local String and use that local in both the builder and the NotificationChannel constructor. That lets the channel call fit on one line. I'm not using a short import of the constant, because the class names itself with the full path. That may be to avoid confusion with another class of the same name, which I still need to check. I'm also not changing the channel name, the importance, the version check or the order of the calls, so the behaviour is the same. No other code in this file needs to change. A test should check that the posted notification's channel ID matches the channel that was created on O and later.